The GraphQL adapters such as SucceededAdapter implement Apollo's Adapter interface, but their fromJson and toJson overrides do not declare the I/O failures that JSON reading and writing can raise. The overrides should declare IOException, matching the rest of the adapter family, so failures surface where callers expect them.

SucceededAdapter reads an object with one required boolean "succeeded" into LogoutResult2 and writes it back out. Its fromJson and toJson overrides go through JsonReader and JsonWriter, but neither signature declares a checked exception. Apollo's reader and writer calls probably can throw IOException. If so, javac rejects a call that is neither caught nor declared, or the method only hides the failure. Catching the exception inside each adapter would swallow or wrap real stream errors in many places, so declaring it is the cleaner fix. An overriding method may only add a checked throws clause if the interface method allows it, so I still need to check how Adapter declares these methods.

The same signature change goes into the sibling adapters: SmsTokenAdapter, KycLimitAdapter, SavingsAdapter, WalletAdapter, FavoriteRecipientsAdapter, BillFieldsAdapter, UserWrapperAdapter and others. Each file needs java.io.IOException imported, and the method bodies stay the same. Java callers of these overrides also need a look, since they may now have to handle or declare the exception. A test should confirm that a reader failure during fromJson reaches the caller as IOException rather than being lost.